Each view model calls `launchFlow` with its own set of argument names: `api`/`doOnStart`/`doOnSuccess` here, and `call`/`onLoading`/`onSuccess` or `request`/`resultCallback` elsewhere. This is hard to read and easy to get wrong. Every caller, starting with the feedback view model, should use the same names for the pre-request value, the request, the loading handler and the success handler. The behaviour of each request stays unchanged.

The feedback view model calls `launchFlow` three times. In `submitFeedback`, inside the `uploadFiles` callback, it passes `action` returning the request body, `api` for the feedback call, `doOnStart` to invoke `showLoading` with true, and `doOnSuccess` to run the callback. `getUserFeedbackList` passes an empty start lambda when `showLoading` is false, which suppresses the indicator. `getFeedbackDetail` only needs the request and the success handler. Other view models are moving to the same vocabulary: `beforeRequestCall`, `requestCall`, `showLoading` and `successBlock`. So this file should use those names too. Otherwise it will probably no longer compile against the shared `launchFlow` signature.

I am renaming the named arguments only. I am not restructuring the calls, so every lambda body and the conditional no-op for suppressed loading stay exactly as they are. One oddity is worth keeping in mind. In `submitFeedback` the loading lambda ignores its argument and always invokes `showLoading` with true, while `UserLiveViewModel` and `CZHealthViewModel` forward `it`. I will leave that unchanged, though it probably deserves a separate look. Another spot to watch is that the `showLoading` Boolean parameter in `getUserFeedbackList` now sits next to a named argument with the same name. Kotlin resolves these correctly, but it reads awkwardly. A test should confirm that feedback list, detail and submit still post to their LiveData, and that passing false suppresses the loading indicator.